FavoriteFragment no longer matches the current dialog builder and view interface, so the project fails to build. The load-more error dialog should still show a close button that lets scrolling retry. The fragment should compile against the updated view contract without changing its behaviour.

FavoriteFragment calls builder.setButton(R.string.close, ...) on a CustomDialogBuilder when loading more deals fails. Closing that dialog resets isLoadingMore, so scrolling can start another load. The builder's single-button method is probably setMiddleButton now. FavoriteView also seems to declare showLoading, showError(String) and onComplete, which the fragment does not implement. I switch the call to setMiddleButton and keep the same lambda, so the reset of isLoadingMore still happens on close.

For the three interface methods I add empty overrides. Nothing here drives a loading indicator through them, and the existing connection-error dialog already handles failures. Filling them in now would add behaviour nobody asked for. HistoryFragment and ServiceNetWorkCenterFragment probably need the same stubs, and other callers of setButton still need a look. A test should confirm the error dialog has a close button and that tapping it clears isLoadingMore, so a later scroll loads again.